The editor's text panels (text, outline and background colours) use a different swatch palette from the image-sticker colour rows. The text palette has an extra grey, so the same colour sits at a different position in each row. The editor should offer one consistent palette everywhere.

Today TextPanel.colorRow builds its own ColorListAdapter from a companion SWATCHES list: black, white, gray, red, orange, yellow, green, cyan, blue, purple, magenta. The image tools use a private colourRow with a top-level SWATCHES array that has the same colours except gray. Rather than copy one list into the other, I'll open up the image-tools colourRow as an internal extension on CreateLogoActivity. It will take the target RecyclerView, set the horizontal layout manager and return the adapter. TextPanel.colorRow then delegates to it, passing `into` or a fresh RecyclerView added to `page`, and its own SWATCHES goes away. The button ColorData mapping stays the same.

Two points need care. First, with no `into`, `page` used to be optional through page?.addView, but now it must be non-null. Second, the old list(adapter) helper may have configured the view differently, so that needs a look. In the tests, every swatch after the position where gray sat moves one slot earlier. Red becomes index 3 in textColors, blue becomes 2 + 7 in outlineColors and yellow becomes 2 + 4 in backgroundColors. The tests should still assert the resulting colours.